On first launch, before the user has accepted the privacy terms, the app sits on the splash screen forever with no way forward. Instead, a user without stored consent should be taken to the privacy agreement screen so they can accept it and go on.

In SplashActivity.onCreate, the only branch checks PrefStore for WebPageType.KEY_PRIVACY_AGREED. When it is true, it informs AMapLocationClient of privacy show and agree and then calls jumpToNext. When it is false, nothing happens, so a fresh install hangs on the splash layout. The comment even describes this as intended, but it leaves new users stuck.

I'll add an else branch that starts PricityAgreeActivity and finishes the splash, so back doesn't return to a dead screen. I keep the AMap privacy calls only on the consent path, because the location SDK must not be told of agreement before the user agrees. The agreement screen probably stores the flag and informs AMap itself, but I still need to check that it does, and that it then goes to MainActivity. Otherwise the user would loop back here. I'll update the comment to match. A test should cover both paths: with the flag unset, launch should open the agreement activity and finish the splash; with it set, it should jump on without showing that screen.